In LivenessMessage, the field that counts started activities is called `isShown`. That name reads like a boolean, but the field holds an integer counter with a MAX_VALUE sentinel. This misleads anyone reading the lifecycle callbacks. The field should be renamed so its name says it is a count, with no change in behaviour.

Right now `isShown` is an Int. It starts at Int.MAX_VALUE, which means no start or stop event has been seen yet. `onActivityStarted` sets it to 0 on the first event and increments it after that. When it is zero or more, `toBackgroundTime` is reset to Long.MAX_VALUE. `onActivityStopped` sets it to -1 on the first event and decrements it after that. When it goes below zero, the current time is recorded as `toBackgroundTime`. Because of the "is" prefix, readers expect a true/false value, and that makes comparisons like `>= 0` and `< 0` look odd. I'll rename it to `shownCount`, which describes the counter it really is.

This is purely a rename. The sentinel, the increment and decrement logic, and both threshold checks all stay exactly as they are. The field is private, so the only uses to update are the ones in these two callbacks. No tests should need to change. If there are any tests of the background-timing behaviour, they should pass as before.